The content UI binders are hard to read and easy to misread. Names like lazyDependency, DependencyFactory, ThemedModelLoader and getLinkTitle don't say what they hold or do. Visibility and text-size calls pass bare numbers such as 0 and 8. I'd like these binders to read clearly, with names that match their meaning and the platform's named constants in place of magic numbers. Behavior must not change.

In PageContentBinder, the lazy field is called lazyDependency and its initializer is DependencyFactory. The doc comment claims it resolves a ViewModelBinderRegistry. Yet PageContentJob.bindChild casts the value to BinderFactory and reads getFactories() from it, so both the name and the comment mislead. I'll rename the field to binderFactory and the lambda class to BinderFactoryLookup, and fix the comment to say it resolves a BinderFactory. The toolbar container's setVisibility(showToolbar ? 0 : 8) becomes View.VISIBLE / View.GONE, which needs an android.view.View import. Those constants have the same values, so behavior is unchanged, and the comment explaining 0 and 8 still holds.

This is one pass across the other binders too. bindChild has to read binder.binderFactory. SectionHeaderViewBinder and NavigationMenuLinkViewBinder get the same visibility constants, and NavigationMenuLinkViewBinder and SearchViewBinder get TypedValue.COMPLEX_UNIT_PX where they now pass 0 as the text-size unit. getLinkTitle becomes getIconImageUrl, since it feeds the icon loader. ThemedModelLoader becomes WebViewPayloadLoader. I'm keeping renames over restructuring: the field stays a synchronized lazy, and the class stays a Function0 lambda. Any other references to lazyDependency or the old method and class names still need a project-wide search. Tests should confirm the toolbar container is visible when showToolbar is true and GONE when it is false. They should also confirm that child binding still throws "Unhandled ViewModel type" for an unregistered class.